Two problems in the basic video view fragment. First, when the fragment's view is torn down less than 1.5 seconds after it is created, the delayed task that shows the secondary (co-host/mic) video info component still runs against a view that is already gone. Second, in mic-queue mode the mic card background is swapped: landscape shows the portrait image and portrait shows the landscape one. Both should behave correctly.

In onCreateView I post an anonymous Runnable with a 1500 ms delay that calls showSecondVideoInfoComponent. Because it is anonymous, onDestroyView can't cancel it, even though it already removes refreshVideoModeRunnable, hideVideoBgRunnable and checkVideoLoadingRunnable from the handler. If the view is destroyed within that window, the callback probably touches released views or re-adds a component to a dead fragment. I'll hoist it into a field named to match the others, post that field, and remove it alongside the existing removeCallbacks calls. Keeping the same pattern as the sibling runnables seems better than adding an "is destroyed" guard inside the runnable, since cancellation stops the work from running at all. A test should destroy the view before the delay expires and check that showSecondVideoInfoComponent never runs.

Separately, in channelModeBackGroundChange's MicQueue_Mode branch, the isLandScape check picks getMicCardUrlPortrait when landscape and getMicCardUrlLandscape otherwise. That is inverted. The fallback micCardUrlResource chosen just after is also keyed on isLandScape. I still need to check which resource it picks for each orientation so the URL and the fallback match. The fix is to swap the two calls. A test should assert that landscape requests the landscape URL and portrait requests the portrait URL.